Code written against the newer support library calls requireActivity() on fragments, but this project's BaseFragment is built on support library 27.0.2, where Fragment lacks that call. Subclasses need a non-null host activity accessor so that code compiles and behaves consistently.

BaseFragment extends the support Fragment and already has small conveniences such as setLazyLoad and a findViewById that only works after onCreateView. Per the comment I'm leaving, Fragment.requireActivity() arrived in support 27.1, and we're on 27.0.2. So any subclass calling requireActivity() fails to compile. Bumping the support library is the other route, but that probably ripples through other dependencies. Adding the method on the shared base class gives every fragment the same name without that churn, and if we upgrade later the base method can simply be dropped.

I'll return activity typed as FragmentActivity, which needs the FragmentActivity import. Kotlin sees the platform type, so a null from a detached fragment fails Kotlin's generated null check inside this method rather than with the library's clear message. That edge case is worth noting. The calling fragments elsewhere still need a look to confirm they only use it while attached. A test should check that it returns the host activity while attached.